The Pokéstop quest feed callback is declared against an untyped response, so it cannot read the quest response's coordinate list or each entry's fields. The quest list can't be filled from the feed as things stand. The callback should be tied to the quest feed's protobuf response type, like the invasion, encounter and raid feed callbacks, so the body is checked at compile time. Each entry should still map into a `PoiPokestopQuest` with its ID, position, distance, quest template and reward details in the right places.

Today `PokestopQuestFeedCallback` implements `Callback<Any?>`. Its `onFailure` clears `pokestopQuestsLayout`, adds a "Failed to load entries" message row, re-enables the action buttons and stops the swipe-refresh spinner. `onResponse` clears the rows before any check and then maps `body.coordsList` into `PoiPokestopQuest` objects. With the body typed as `Any?`, neither `coordsList` nor fields like `poiId` or `rewardAmount` can be resolved. The callback's generic type is the root problem.

I'll set the type argument, and the `Call` and `Response` parameters of both overrides, to `TelmeLioProtobuf.CoordsPokestopQuestAPIResponseV2`. The invasion, encounter and raid callbacks are being typed the same way, so the four stay consistent. Casting the body inside `onResponse` would also get past the compiler, but it gives up the type check and the Retrofit call would still not be tied to this response. The service method that creates this call probably has to return a `Call` of the same type; that still needs a look. The failure path and the clear-first behaviour stay as they are.

I'm also switching the `PoiPokestopQuest` constructor call from named to positional arguments. Named arguments fail if the constructor is declared in Java or its parameter names differ, which is probably the case here. The catch is that positional arguments rely entirely on order: poiId, latitude, longitude, distance, questTemplate, then the reward type, id, form, costume and amount. Several reward fields likely share a type, so a swap would compile without complaint. I need to check this order against the real constructor. A test should build a response where every field has a distinct value and assert that each one lands in the matching property. It should also confirm that the failure path leaves one message row with the buttons enabled and the spinner stopped, and that a null body leaves the list empty.